Several fragments fill their lists with a method named initTestListData, even though none of them shows test data. MsgCF loads mail messages, MyMistakesCF loads mistakes, and WeaknessCF loads weak knowledge points. WeaknessCF also misspells its chart setup method. The names should say what each method really loads, so readers aren't misled when they move between these fragments.

In MsgCF, initTestListData is called once, right after the tab views are added. It builds a MailAdapter over the messages field and sets it on listview. As its comment says, it reads the field rather than its parameter, and an empty list leaves the list view without an adapter. The name looks like leftover copy-paste, since the same name appears in MyMistakesCF and WeaknessCF, where it binds mistake and weakness data. Because it is package-private here, anything else in the package calling it would also need updating, so I should search the project for other callers first.

I'll rename it in each fragment after its content: mail, mistake, and weak. In WeaknessCF I'll also fix the misspelled iniChart while I'm there. I'm deliberately keeping this a pure rename. Cleaning up the unused parameter or the empty-list case would change behaviour, so that belongs in a separate change. No test is needed beyond confirming the build compiles and the mail tab still fills its list.